The spell detail dialog's countdown shows the wrong time for durations of a day or more. The hour wraps at 24, so 25 hours left shows as 01 : 00 : 00 . 0. The display should show the full number of hours remaining, so players aren't misled.

In initCountTimer, onTick gets millisUntilFinished every 100 ms. It converts this to whole seconds and takes the hour as (second / 3600) % 24. There is no separate day field, so the % 24 just throws whole days away. For 90,000,000 ms the display reads 01 : 00 : 00 . 0 when 25 hours really remain. I could add a days component instead, but then the format would need to change. Letting the hour count past 23 keeps the same layout and fixes the value, so I'll remove the modulo and update the doc comment to match.

Minute, second and tenths math stay the same. Tests should check that 90,000,000 ms gives hour 25, minute 0, second 0, tenths 0. They should check that 12,345 ms gives tenths 3. They should also check that a value just under 24 hours is unchanged. How the hour is formatted still needs a look: if it pads to two digits, three-digit hours may matter.